The notice lookup on the update info object decodes a notice's Base64 text in place every time it is called. A second call decodes text that is already decoded, which garbles it or throws. When one field fails to decode, the notice comes back half-decoded, with some fields readable and others still raw, and the screen shows that mix. Each notice should be decoded only once and always show consistent text. If any field cannot be decoded, the lookup should return null so that each getter uses its own fallback.

Today `findNotice` picks a `LocalizedNotice` from the config and then, inside one try block, overwrites `description`, `title`, `buttonText` and `footer` on that same stored object. Each field is Base64-decoded when `config.base64` is set. Nothing records that this has happened, so every later call runs the decode again on text that is no longer Base64. Each assignment also happens right after its own decode. If, say, the `buttonText` decode throws, `description` and `title` are already replaced, `buttonText` and `footer` keep their raw text, the exception is only printed, and the mixed notice is still returned.

I want two properties: decode at most once per notice, and all-or-nothing. For the first, I'll keep a set of notices already decoded on this object. I'll key it by identity, using `Collections.newSetFromMap` over an `IdentityHashMap`, because what matters is "this exact stored object was mutated." `LocalizedNotice` probably has no useful `equals`/`hashCode`, and two notices with equal raw text must not count as the same one. I could put a flag on `LocalizedNotice` itself instead, but that touches another class for what is bookkeeping local to this lookup. Decoding into a copy would drop the existing write-back onto the config's notice, which I want to keep. The `config.base64` check moves into the outer condition, so the non-Base64 path returns the notice untouched as before.

For atomicity, I decode all four fields into locals first. Only when all of them succeed do I assign them and add the notice to the set. On any exception I print it and return null, and the Javadoc has to say so. Because nothing is marked on failure, a later call tries again on the still-raw text and fails the same way, so the result stays consistent. A null field probably throws inside `Base64.decode` and lands in the same catch. If the config is replaced, its notices are new objects and get decoded fresh. The old entries stay in the set, which is small. Whether `findNotice` can run on more than one thread at once still needs a look, since the set is not synchronized.

Tests should pin down these cases. Calling twice with Base64 on returns the same decoded text both times. A bad value in a later field such as `footer` leaves all four fields raw and returns null. A retry after that failure still returns null and changes nothing. With Base64 off, the notice comes back unchanged.